Relative timestamps ("x minutes ago" style) on answers, comments, feeds, photos and messages are produced by a time helper in the app module (TimeUtil.getStandardDate), while shared helpers like DialogUtil already live in the common mobile utils package. All adapters should format these times through the shared mobile utilities instead, so the logic lives in one place.

Right now the answer info adapter imports the app-level TimeUtil and calls getStandardDate on answer_info.addtime in two places. In initInfo the result goes into tvTime. In the comment path the call's return value is simply discarded, so it has no visible effect. DialogUtil is already imported from com.lorroro.mobile.utils, which shows the shared package is where these helpers are meant to live. I am pointing this adapter, and the feeds, comment, user-answer, message, favorite, merge-details, image-detail and big-picture adapters, at TimeUtils.formatRelativeTime in that package. That keeps every relative-time label coming from one implementation. I am not keeping a thin wrapper in the old class: a wrapper would leave two entry points that could drift apart. I am also keeping the suffixes callers append, such as " 发布" and " 回答".

For the discarded call in the comment path, I keep it as a plain call rather than deciding now whether it should feed a view. The point is to swap the helper, not to change what each screen shows. Other callers of the old helper probably still need a look before it can be deleted. The UserAnswer and Favorite adapters guard against empty addtime strings, but the others pass addtime straight through. A test should pin formatRelativeTime's output for recent, older and empty or malformed timestamps, so the labels match what users saw before.